In the political-situation subject list, the title row shows the literal text "null" when a block has no intro or name. The item rows show empty text in that case. The title row should do the same, so that missing data doesn't appear as stray "null" text.

In PoliticalSituationSubjectListTitleHolder.setData, the intro and name TextViews get data.getIntro()+"" and data.getName()+"". String concatenation turns a null reference into the four characters "null", so a block missing either field shows that word in the header. The existing comment already notes that this is unlike the item holder, which shows empty text. The logo and cover image loads through EasyGlide are unaffected.

The simplest fix is to check each getter for null and pass an empty string in that case, otherwise keep the current expression. That keeps the behaviour for real values identical, including whatever conversion +"" does if the getters return something other than String. The comment should be rewritten to describe the new behaviour. A test should bind a block with a null intro and a null name and assert that both TextViews are empty, and also check that non-null values still show unchanged. An intro that is already an empty string should stay empty.